Search setup only works for a search view that lives inside a menu action item. Some screens want a search view that stands on its own, kept expanded in their layout, with the same hint, query and suggestion handling as the menu search. They need a shared way to set it up so the two search UIs behave alike, without copying the menu code.

SearchMenuFragment already has a static helper that sets up a search view for a menu item and ends by attaching the query text listener and returning the view. It is tied to a MenuItem. A screen that places a SearchView directly in its layout has no item to expand, and it also needs a suggestion listener. I will add a second static helper next to it. It takes the SearchView, an optional MenuItem (only set the expand listener when it is non-null), the query and suggestion listeners and the expand listener. It turns off the submit button, sets the search_hint string from the view's own context, and wires both listeners.

Callers that keep the view expanded must disable its magnifier button. So the helper returns the appcompat search_button view, found with findViewById, which needs the View import. That lookup depends on the appcompat layout id, so the return value could be null, and callers should still be checked for that. A test should pin down that the hint, listeners and submit state are set, and that a null item does not crash.